The scene screen's limit on how many scenes can be added is unreliable: it counts only the list rows currently on screen, so scrolling or a small display can let users go past it. Separately, leaving the screen deactivates its cursor rather than releasing it, so resources leak.

In SceneMode the add button's onClick checks mScenesList.getChildCount() < 6 before calling Scenes.addScene. getChildCount is the number of child views the ListView currently has attached, which tracks the visible rows, not the adapter's data. On a short screen or a scrolled list that number can sit below 6 while more scenes exist. getCount reports every row in the list, and the existing comment already says the header is included, so I keep the threshold at 6 and only swap the call. I also rewrite the comment so it says every row counts, not only the rows on screen.

onDestroy calls mCursor.deactivate(), which leaves the cursor open when the activity goes away. I replace it with close(), and I make the same fix in the other list activities that follow this pattern. A test should check that the cursor isClosed after destroy, and that the add button stops at the limit even when few rows are visible.